Addresses and picked places come out wrong or crash. When the geocoder returns an address with only one line, as most modern results do, the street is dropped from the displayed address. The reverse-lookup text comes back empty or missing its last line. Picking a bare point on the map, which has no phone number, crashes the app. Also, fragments that ask the activity for location updates never receive any fixes. Single-line addresses should display in full, places without a phone number should be accepted with an empty contact, and registered listeners should get every new fix.

In BaseActivity, every read of the geocoder's address lines treats getMaxAddressLineIndex as a count, but it is the index of the last line. It is -1 when there are no lines and 0 when there is exactly one. The address_output_string formatting only uses getAddressLine(0) when the index is strictly greater than 0, so a one-line address loses its street. The reverse-lookup loop runs i from 0 while i is less than the index, so it always skips the final line and yields nothing for a one-line result. Both need to be inclusive: the check becomes >= 0, and the loop runs up to and including the index. With -1 both still do nothing, which is what we want when there are no lines.

The three helpers that build request params from a Place all call getPhoneNumber().toString() directly. A dropped pin from the place picker has a null phone number, so they throw. I could skip the "contact" key when there is no number, but the server probably expects the field to be present. Keeping the key and sending an empty string changes the least. A name or address can also be missing, but the getAddress call in these helpers is left as it is, and I'm only guarding the phone number.

onLocationChanged in the activity sets the minAccuracyReached preference but never passes the fix on to outerLocationListener. So a fragment that registered through the activity waits forever. I'll forward the location at the end, after the accuracy branch, with a null check for when nothing is registered. I'm choosing to pass on every fix rather than only accurate ones. The fragment can decide for itself, and the activity's own accuracy handling stays the same. I still need to check how and where outerLocationListener gets set and cleared, so that a detached fragment isn't called.

The test device setup should give the geocoder a single address line and no second line. That case is what exposes the off-by-one. The test should pick a bare map point with a null phone number, then check that the add dialog's address field shows exactly the one geocoded line. That field is probably filled through the reverse-lookup helper, which I should confirm. Then, after naming the place and adding it, the restaurant name should show up, which proves the params build without crashing.